Debounced click handling is spread across several helpers: ViewClickHelper, ViewClickBinder, bindClick extensions and ClickUtils, the last reached both as ClickUtils.instance and directly. Each is called in its own way. Screens should all use one debounced-click entry point, so the behaviour is the same everywhere and easier to maintain.

In this activity, initTitleBar sets the app bar's top padding to the status bar height. It then wires the back button through util.ViewClickHelper.clickWithDebounce, which calls finish(). Other screens reach for their own variants, such as ViewClickBinder.bindClick or bindBackClick, bindClick extensions, ClickUtils.instance.setDebouncedClickDefault and ClickUtils.clickDefault. I'm converging on ui.view.ClickUtils.setDebouncedClickDefault(view) { ... }, called directly on the object. I could have made the scope-function form used in the pickers the standard, but the explicit-argument call reads the same whether or not it sits inside with().

Here I only swap the import and the call. The lambda still just calls finish(). The thing to check is whether the default debounce interval in setDebouncedClickDefault matches what clickWithDebounce used. If it doesn't, back-tap timing changes a little. The other call sites change alongside this one. Once nothing references the old helpers, they can probably be deleted. A test should check that a rapid double tap on ivTitleBarBack triggers finish() once and that a single tap closes the screen.